The track-info load callback in the player is out of step with the listener it implements: its error and success handlers don't match what the listener now declares. On success it still goes through a static helper on the activity. Loaded Shoutcast metadata and load errors should reach the activity again as before.

Today PlayerCallback overrides onLoadFailed(String, int) and onResolved(ShoutcastMetadata). Both carry @Override, so they must match TrackLoadListener exactly. The log text the error handler builds already reads "onError:". The listener probably now declares onError and onLoaded, so I rename the two methods to match and keep their bodies' behaviour. The error path is unchanged: codes -1 and -3 record the failing URL in lastBadHtml, and other codes are ignored.

On success the callback calls the static Audio146392.applyTrackInfo(activity, item, result). The related classes are moving from static helpers that take the activity to plain instance calls. PlayTrackRunnable now calls activity.setTrackInfo, and CacheServiceConnection4 clears audioCacheService directly. So I call activity.showTrackInfo(item, result) instead of adding another static wrapper. I still need to check that showTrackInfo exists on the activity with that signature, that it does what applyTrackInfo did, and that no other implementer or caller still uses the old method names. A test should check that a successful load hands the item and metadata to the activity's display. It should also check that errors -1 and -3 set lastBadHtml while other codes leave it alone.